When a user confirms deleting the current event in the event settings screen, nothing visible happens afterwards: the app stays on the settings screen and failures are silently ignored. After a successful deletion the user should be taken back, and a failure should show an error message.

Right now the validate handler of the delete confirmation calls evm.deleteEvent(currentEvent?.id, …) with two empty lambdas as the success and failure callbacks, then sets showPopUpDelete to false. The popup closes, but the user is left on the settings screen of an event that may no longer exist, and any error is swallowed. So I need real behaviour in both callbacks: navigate back on success, and surface an error on failure.

I'm pulling these into named callback objects, EventSettingsGoBack and EventSettingsShowError, which are defined elsewhere. The error callback needs an Android Context to show its message, so I capture the composable's context in a kotlin.jvm.internal.Ref.ObjectRef and hand that over. That means importing android.content.Context and Ref. I still need to check that a context value is in scope in EventSettings and that those callback types match what deleteEvent expects. A test should confirm that a successful delete navigates back, that a failed delete shows an error, and that the popup closes either way.